SearchHistoryRepository keeps its DAO in a field typed as plain Object and casts it back to SearchHistoryDao on every call. Callers and readers cannot see what the repository wraps. The field should carry its real type, so access is checked at compile time and the cast goes away.

Right now the public `dao` field is declared as Object. The constructor already takes a SearchHistoryDao, so the private `dao()` helper casts that value straight back before `observeAll`, `insert`, `delete` and `deleteAll` use it. The cast can never fail, because only the constructor assigns the field. Its only effect is to hide the type from anything that reads `dao` from outside. The fix is to declare the field as `SearchHistoryDao`, drop the helper, and have each method call the field directly. I prefer this to keeping a typed accessor beside an Object field, because the field is public and final, and that split is exactly the confusion I want gone.

One thing still needs a look: any outside code that reads `repository.dao` and casts it itself. Such code still compiles, with a now-redundant cast, and can be simplified. Behaviour does not change. A test should check that add, delete, deleteAll and observeAll still reach the DAO passed to the constructor.